The payment-to-active-card transfer DTO, like its sibling DTOs, marks its JSON keys with an annotation whose name, c_2 from m7, makes its role unclear. The DTOs should use Gson's standard annotation so the JSON mapping is readable and clear to maintainers.

Right now EvrivelDriverGatewayDtoPaymentsTransferPaymentToActivecardCommandDto puts @c_2 on each constructor property. The arguments are id, amount, currency, iban, inn and firstAndLastName. The strings clearly are wire names, but the name c_2 tells a reader nothing about what it does. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since changing a key would silently break the payload. The same swap applies to the sibling DTOs, such as the to-card command, the sector DTOs and the bonus range DTOs. I still need to check that Gson is a declared dependency and that no other code refers to m7.c_2.

This file uses bare annotations, while several siblings use the @field: use-site target. I'll keep each file's existing form rather than normalise them here. Kotlin probably places a FIELD/METHOD-targeted Java annotation on the backing field either way, but that is worth confirming. A test should round-trip this DTO through Gson. It should check that firstAndLastName serialises as first_and_last_name, that the Double amount keeps its fraction, and that absent keys deserialise to null.